Several screens return their result to the caller with a bare -1 where Activity.RESULT_OK is meant, and one check compares a result code against -1. Readers have to rely on comments to know what the number means. These should use the named Android constant so intent is obvious and consistent across the codebase.

In TagSubmitCallback, a successful tag update shows the update_success toast, then calls setResult(-1) and finish() on the presenter's activity. All of this only runs when that activity is not null. A comment explains that -1 is Activity.RESULT_OK, which tells the caller the profile changed. The same literal appears in QuickLoginCallback, ModifyPhoneConfirmClickListener, and the onStop methods of CardLevelPresenter and CouponScanPresenter. CouponScanPresenter's onActivityResult also checks resultCode == -1 for request code 1001. I'll switch every one of these to Activity.RESULT_OK, importing android.app.Activity where a file doesn't already have it.

The value is identical, so behaviour doesn't change. The null guard, the toast and the finish() call all stay as they are. Probably I'll also drop the now-redundant "(-1)" from the CouponScan comment. Other files probably still need a look for leftover literals. No new test is needed beyond checking that callers still receive RESULT_OK.